Across the app's activities and fragments, view lookups are still written with explicit casts on findViewById, as in ListOfPoliciesActivity's toolbar, title, coordinator layout and recycler view. The tooling flags these casts as redundant. The result is noise in the editor and clutter in the code. The goal is to clean these lookups up so they read plainly, with behaviour unchanged.

In init(), ListOfPoliciesActivity gets its Toolbar, the toolbar_title TextView inside it, the CoordinatorLayout and the RecyclerView by casting the result of findViewById. The project is probably built against a support library and compile SDK whose findViewById is generic and infers its return type from the assignment target. If so, every one of these casts is redundant. Dropping them changes nothing at runtime: the assigned type still decides the view class, and a wrong id or layout mismatch would still fail with a ClassCastException at the assignment. I'm keeping the typed local variables and fields. I'm not switching to view binding or a helper. That would be a much larger change than removing a lint warning calls for.

The same pattern shows up in PdfActivity, ForgotPasswordActivity, ClaimUploadActivity, FormsDetailsActivity and ActivityClaimForDocumentUpload. It also appears in fragments that call findViewById on an inflated view, such as BeneficiaryDetailsfragment. I'll sweep those in the same pass so the codebase is consistent. Nested lookups like tblist.findViewById on the Toolbar need no cast either, since View.findViewById is generic too. There is no behaviour to test. A clean compile and a quick smoke launch of each screen, checking that the toolbar title and list still render, is enough.